The fireball cluster view holder reads its module's payload under the wrong message type. When a module carries flags 18, its extra holds a different message than the one the holder casts it to, so binding can fail or pick up the wrong fields for the title, item group and entries. Binding should read the payload as the type it really is, so these clusters render correctly.

Today the holder looks at item.module three times: twice while building dataTree and itemEntries, and once for the title. Each time, if order.flags is 18 it casts order.extra to ComponentInfo, and otherwise it uses ComponentInfo.DEFAULT_INSTANCE. It then reads platform, data and key. The message stored in extra for that case is ItemRating, and ItemRating is the type whose platform, data and key fields this code means. So the cast to ComponentInfo probably throws, or at least binds against the wrong declared type. The fix is to use ItemRating in all three places, both for the cast and for the default fallback. The checks for flags 18 and a null group should keep working as they do now. I would not add a runtime type check here. A check like that would hide the mismatch and give silent default data when the real type is known.

All three sites have to agree, or one of them still breaks. The nearby comment still says ComponentInfo and needs a look. Other converters and view holders have the same kind of payload type fix, so those call sites should be checked together. A test should bind a module with flags 18 whose extra is an ItemRating and check three things: the title comes from key, the tree is built from platform, and the entries come from data. A module with any other flags value should bind from the default instance without casting.